The generated Parcelable wrapper for FavoriteUser, and its siblings such as ShopCoverPhotoSaveResult, ShippingDestination and PushNotificationSetting, depend on classes and helpers with unclear single-letter names. They also reach directly into the identity map's internal list to assign ids. The code is hard to read, easy to break when the helper changes, and hard to check against the library's documented behaviour. I want these wrappers to use Parceler's named public types and methods for identity tracking, the wrapper interface and reflective field access. Parcelling and unparcelling must behave exactly as before, including wire order and shared-instance handling.

Right now FavoriteUser$$Parcelable implements an interface called f and passes an identity map of type a through write and read. On write it calls c(user) to look up an existing id. If that returns -1, it appends the user to the map's public list field a and writes a.size() - 1 as the id. It then writes every field in a fixed order and ends with trackingName, which it reads reflectively through s.b.g0.a.K. On read it checks a(identity) to see if the id is known, d(identity) to detect a reserved slot, and b(identity) to fetch the instance. For a new object it calls g() to reserve an id and f(mapId, user) to register it. It reads the fields, sets trackingName through s.b.g0.a.v0, and finally calls f(identity, result) again.

The problem is not wrong behaviour. It is that none of these names say what they do. The write path also bypasses the map's own API by mutating its internal list and computing the index itself. That ties every wrapper to the map's storage layout. The same pattern is copied into many $$Parcelable classes, so any change to the helper ripples everywhere and silently.

I'll switch to the named Parceler API: IdentityCollection for the map, ParcelWrapper for the interface, and InjectionUtil.getField and setField for trackingName. The lookups map one-to-one: getKey, containsKey, isReserved, get, reserve and put. The write path is the one spot where I could just rename the list access. Instead I'll call put(user) and then write getKey(user). That way the id comes from the collection's own bookkeeping and not from an assumption about its internals. The catch is that the id must equal what a.size() - 1 produced before. So the first new object in a fresh map is still 0, and read's reserve/put sequence still lines up with the ids written. I need to confirm that put appends and that getKey returns that same position. If it doesn't, every back-reference in a parcel would resolve to the wrong instance.

Edge cases stay as they are. An object seen twice is written as a single int with no fields. On read, a known but reserved id still throws ParcelerRuntimeException with the same message. The early put(mapId, user) before reading fields is kept, so nested reads inside the shops list can resolve back to this user. trackingName stays last on both sides, and the field order between write and read does not move.

Other code has to change with this. The nested writers and readers this file calls for its list of Shop objects, and Image$$Parcelable in the cover-photo wrapper, must take the new map type in their signatures. Every sibling wrapper needs the same treatment in one go, or the project won't compile. The CREATOR and writeToParcel in each file must construct IdentityCollection instead of a. I'll also check whether anything else in the project references the old f interface, since a ParcelWrapper lookup elsewhere would need the new type.

A test should round-trip a FavoriteUser through a real Parcel with email, counts, a shops list and a trackingName set, and compare every field. It should also parcel a graph where the same instance appears twice and assert that both references come back as one object. A third case should check that the first id written into an empty map is 0, so the wire format matches what existing readers expect.